The printer managers identify print templates and font sizes with bare numbers: 1 means the waiting ticket, 2 means the test page, and font codes 0, 1 and 2 mean small, normal and large. This file (SunmiV2PrinterManager) and the other device managers each repeat these magic numbers, so their meaning is easy to misread and the files can drift out of step. The values should be referred to by name in every printer manager, with printing behaviour unchanged.

In SunmiV2PrinterManager, template(int type) switches on literal 1 and 2. It returns WaitTemplate or TestPrinterTemplate, and null for anything else, which makes startPrint throw on the next makePrintInfo call. getFontSize maps the literals 0, 1 and 2 to 12, 24 and 36, and falls back to 24. The comments repeat the numbers. Nothing tells a reader that 1 is the waiting ticket or that 0 is the small font unless they go look at how callers build the model. The same pattern repeats in the TongLiang, V510, Im and generic PrinterManager classes.

I'll switch on AppConst.PrintTemplate.WAIT and TEST for the template choice and compare font codes against FontSize.SMALL, NORMAL and LARGE. FontSize already lives in the device service's AIDL printer package. The AppConst.PrintTemplate constants have to be compile-time constants for the switch cases to build, and the values must still equal 1, 2 and 0, 1, 2. Otherwise models produced elsewhere would stop matching; I still need to confirm those values. I'll reword the comments to use the names.

I'm deliberately not changing behaviour. The null return for unknown types stays, so an unknown type still throws, and the 24 fallback stays. The same rename applies in the sibling managers. In the V510 one I'll also use the SDK's PrinterConstant.FontSize values instead of 4, 8 and 16. In PrinterManager the status check compares against PrinterUtils.Printer.ERROR_NONE, which I expect to be 0. For tests, I'd assert that template(WAIT) and template(TEST) give the right classes and that the three font codes still give 12, 24 and 36, with 24 for any other code.